The parse loop of the OSDL configuration parser is hard to read and maintain. Its two stacks have names that do not say what they hold, and the action encoding is spelled out as bare numbers (500, 105, 7, 1, 3, 32768, 16383, 16384, 100). This happens even where the class already declares named constants for them. The 500-element size constant is also named as if it were a hard maximum, though the stacks grow on demand. I want the parser to read clearly in terms of states, values and action codes, with exactly the same parsing behaviour and output.

The `parse()` method drives a table-based shift/reduce loop. `stackPos` holds parser states, and despite its name it is not a set of positions. `yyss` holds the `OSDLNode` values that reduce actions read by offset from `valPos`. Both start at a literal 500 elements and grow by a literal 100 in `enlargeStateStack` and `enlargeResultStack`. `normalYYAction` decodes raw table entries with literals as well: 32768 for the reduction flag, 16383 for the rule mask, 16384 for the unit-reduction flag, and 105 as the offset between shift states and rule numbers. It returns 1 or 3 for success or syntax error. The loop then compares against those same bare numbers, and against 7 as the accepting state.

The class already declares `RAW_UNIT_REDUCTION` (16384), `RAW_MASK` (16383) and `DEPTH_INCREMENT` (100), yet none of them is used. The size constant is called `MAX_DEPTH`, which is misleading, because the stacks are enlarged whenever `stackTop` reaches `length - 1`. I'll rename it to say it is the starting depth and use it for both allocations. The javadoc of `normalYYAction` already speaks of `P_SYNTAX`. I'll switch the loop and helper to the symbolic names `YYSTART`, `YYUSED`, `YYSTOP`, `P_OK`, `P_SYNTAX` and `RAW_REDUCTION`. Before relying on them I still need to look at where they are declared, to confirm they exist with exactly the values now written inline (0, 105, 7, 1, 3, 32768). If any one differs, the change stops being a pure rename.

For the stacks I'll use `stateStack` and `valueStack`. `enlargeStateStack` already names its parameter `stateStack`, so this fits the file. I'll carry the new names through the parameters of `normalYYAction` and `GOTOYYAction` and through every comment that mentions `yyss`. Another option is to replace the arrays with a growable collection and drop the enlarge helpers. That would change allocation and indexing in a loop whose correctness hangs on the exact relation between `stackTop` and `valPos`, so I'm keeping the arrays and the grow-one-slot-early check as they are.

I'll also tidy a few things. The casts such as `(WithNode) null` and `(ColumnNode) null` do nothing, because `yyval` is typed `OSDLNode`, so plain `null` is enough. Two comments repeat the explanation next to them: the unit-reduction one in `normalYYAction` and the "no value is pushed" one on the `default` branch. The remaining comments already cover those points. The `continue` on `default` has to stay exactly as it is. Rules without a case push no value, while the null-valued cases still take a slot, and mixing these up would shift every later offset.

None of this should change behaviour. The initial sizes, the growth step, the early-growth condition, the unit-reduction retry that reads `stackTop - 1`, the error path through `syntaxError()`, and the `ConfigException` for unknown multiplicities all stay put. The risky spots are the constant values and any missed occurrence of the old names, and the compiler will catch the second. The only code touched is this file.

A test should parse representative OSDL inputs covering namespace, entities with and without keys, `with` clauses, navigation lists, associations with and without a table, and GET and POST service ops. It should check that the resulting model is unchanged. One input should nest or repeat deeply enough to push the stacks past the initial 500 entries, so that both enlarge helpers and the shifted indexing run. Another should use a bad multiplicity to confirm that error 50012 is still reported, and a malformed file should still reach the syntax-error path.